The game's text handling is split across several near-identical types. Party screen code uses one type, HUD code uses another, and record and configuration code uses a third, though all of them hold the same zero-terminated UTF-16 units. Passing text between these areas means copying or converting for no reason, and every helper has to be written once per type. The text representation should be a single type used throughout, so that the party screen, action helpers, HUD, record storage and configuration code share one text type and the same helpers.

The party screen builds slot rows with `Text`. It uses `Text.lookup` on pack ids 30, 31, 35 and 36 and wraps profile history entries, then hands the results to `GameUtil.formatSlot`, `GameUtil.formatEntry` and `sprites.show`. `ActionHelper` builds `Text` as well. `PlayerState.getIcon` returns `HudText`, and the record storage and `MoreGamesChecker` code use `GameString`. All three are a short[] of UTF-16 units ended by a 0 unit. The single type I'm settling on is `TextBuffer`, which has a copy constructor, a short[] constructor that stops at the first 0, a substring constructor, and `cast`/`fromChar`. It also needs a static `lookup`, because the party screen calls `TextBuffer.lookup` for its ids and `ActionHelper` calls it for placeholders 182 and 183.

In this file the work is a straight type rename. I change the local variables in the slot-text branch, the `text` variable in the slot-list loop, and the return type and locals of `createActorCommand`. The logic stays as it is. Kind 7 still gets text 31 unformatted, an `i` of 7 still gets placeholder 36 when `activeCount` is 0, and history entries are still read newest first at `activeCount - index - 1`. I considered keeping `Text` as a thin alias or subclass, but that keeps the split alive and still forces casts at the boundaries.

Other code has to move in step. `GameUtil.formatSlot`, `formatEntry` and `getText`, the sprite `show` method, and `TextItem` probably need to take the new type, and the history entry getter must return something the short[] or copy constructor accepts. Tests should check that lookup of ids 30, 31, 35 and 36 produces the same units as before. They should also check that a short[] with no 0 end is copied whole and still ends in 0, and that row ordering for a history of three entries is unchanged.